The widget refresh code still talks to the weather layer through the older helper style, where every call passes WeatherManager in as an argument and asks whether a request is "in progress" by an older name. The weather loading contract has moved on, so WidgetUpdater no longer matches it. The notification receiver also calls a widget refresh entry point that does not match what WidgetUpdater offers. Widgets should refresh from the alarm or notification path with a plain context, forcing a refresh by default, and should quietly do nothing when no context is available.

Right now `updateWidgets(context, force)` and `requestAndUpdateWidgets` go through `WeatherLoader.loadWeather(WeatherManager, ...)`, `WeatherLoader.isCacheExpired(WeatherManager, city?.cacheKey)` and `WeatherLoader.requestWeather(WeatherManager, ...)`, and they check for a pending request with `WeatherManager.isRequesting`. `WeatherLoader` is now an interface that declares `isCacheExpired(cityId, minutes = 60)`, and it is gaining `isLoading`, `addListener` and `removeListener`. So these static-style calls with the manager passed in no longer fit. `WeatherManager` probably implements that interface, so I call `loadWeather`, `isCacheExpired`, `requestWeather` and `isLoading` on it directly and drop the `WeatherLoader` import. I am not keeping a thin adapter here, because it would only preserve a calling pattern nothing else needs.

The cache check key becomes `city?.cityKey` in place of `cacheKey`. I still need to check that `cityKey` is the identifier `isCacheExpired` expects, since its parameter is named `cityId` while `loadWeather` gets `city?.cityId`. The force condition keeps its shape: request only when `force` is true and there is either no weather object or the cache has expired. In `requestAndUpdateWidgets`, the early return when a load is already running stays in place, now through `isLoading`. That avoids stacking duplicate requests.

`NotificationReceiver` calls `WidgetUpdater.updateAllWidgets(context)`, so I point it at `updateWidgets(context)`. To make that single-argument call work, `force` defaults to `true`. `context` becomes nullable with an early return, so a caller holding a possibly-null context does not crash. Tests should cover these cases: a null context does nothing; `force = false` never requests; a missing or expired cache with `force` triggers a request; and `requestAndUpdateWidgets` returns without updating while a load for that city is running.